The adapters' bind methods all cast the incoming holder to a local called `holderz`. The name is unclear, looks like a typo, and makes the binding code harder to read and search. In this adapter for confirmed goods, the local should get a plain, readable name. Rows must keep rendering exactly as they do now: image, title, spec line and its visibility, price and count. The rename belongs with the same cleanup in the sibling adapters so the codebase reads consistently.

In `showViewHolder`, the code casts the `BaseRecyclerViewHolder` parameter, called `viewHolder`, to this adapter's `BaseViewHolder`. It stores the result in a local named `holderz` and uses that local for every view access. That covers the Glide load into `iv_propic_confirmgoods`, the title, the spec line with its GONE/VISIBLE toggle and the "规格：" text, and the price and count text. The name is unclear and adds nothing. The fix is a pure rename of the local.

The sibling adapters are being renamed to `viewHolder`. I can't use that name here because the parameter in this method already has it. I pick `holder` instead, which doesn't clash and reads naturally. Renaming the parameter as well would touch the override signature for no gain. Everything else stays as it is. That includes the redundant inner null check on `getAttr()` in the else branch, the concatenation of the image path onto the host, and the unformatted price and count. Those may deserve attention later, but they are out of scope for a rename.

Every use of `holderz` in the method has to change, or the file won't compile. The other adapters need the same treatment, probably with `viewHolder` wherever the parameter is named `holder`. I should still search the project for any leftover `holderz`. No behaviour changes, so the tests are the existing binding checks. A null attribute list hides the spec line. A non-null list shows "规格：" followed by each name and two spaces. Price and count render with "￥" and "x" prefixes. Compiling cleanly is the main signal.